The networking layer has drifted into inconsistency. The highlight video call hardcodes its RapidAPI host and a placeholder key inline. Every API endpoint path is a literal string scattered through the service interface. The singleton accessors are named `getObj()`, which reads oddly. The highlight observer class has the unclear name `HighlightModelLoadHighlightVideo1`. I want host, key and endpoint paths kept in one place, and the accessors and observer given conventional, descriptive names, so the code is easier to configure and read.

Right now `HighlightModel.loadHighlightVideo` calls `mTheApi.loadVideoList` with the host and a "YOUR_RAPIDAPI_KEY" placeholder written directly at the call site. The call is subscribed on the io scheduler, observed on the main thread, and subscribed with a `HighlightModelLoadHighlightVideo1` observer. That observer writes with setValue, so the main-thread observation has to stay. `ApiService` repeats path literals like "login" across its annotations. I'll move the host and key into `AppConstants` as `API_HOST` and `API_KEY`. I'll also point each Retrofit annotation at a constant there, for example `LOGIN_URL`, which both login overloads share, plus `SIGN_UP` and `ODDS_URL`. Retrofit annotations need compile-time constants, so these must be `const val` and not plain vals or anything computed.

For the naming, `getObj()` becomes `getInstance()` on both `HighlightModel` and `DataAgentImpl`. The lazy null-check creation stays as it is. The observer gets renamed to `HighlightModelLoadHighlightVideoObserver`. Every caller has to follow: the `HighlightModel` init block, the presenter's init path, and the fragment's refresh handler. Other callers of `getObj()` probably exist and still need a search. A test should pin down that each constant still resolves to the exact path string it replaces. It should also confirm that `getInstance()` returns the same object on repeated calls and that the highlight load still delivers to `mHighlightVideoLD` or `mErrorLD`.